The scanner plugin mishandles permission results and image scanning. It starts the scanner when only the first of the three requested permissions is granted, and it reports PERMISSION_DENIED for permission results whose request codes belong to other listeners. ScanImage decodes every image while the main thread waits, which freezes the app. The scanner should start only when all three permissions are granted, other plugins' results should be left alone, and ScanImage should answer with the same codes without blocking the UI. A disposed scanner view should also stop observing the activity lifecycle.

The permission handler checks REQUEST_CODE_GRANT_PERMISSIONS with three permissions and then looks only at grantResults[0]. Any other request code falls into the else branch and calls mViewFactory.error with PERMISSION_DENIED. That is wrong in two ways. A camera grant with a storage refusal still starts the scanner. Results meant for other plugins' requests reach our view factory as errors. I will require a non-empty grantResults in which every entry is PERMISSION_GRANTED. The emptiness check matters because all{} is true on an empty array, and a cancelled request probably arrives empty. The else branch gets narrowed to our own request code, so a wrong permission count is still reported but foreign codes pass through untouched. When the count is right but something is refused, the dialog path stays as it is.

ScanImage submits the decoding task, an object of type b_2 whose name is unclear, to a single-thread executor and then calls future.get(). That blocks the calling thread, which is the platform main thread, until every image is decoded. Moving the work onto a background thread without replying asynchronously would gain nothing. Instead I will run task.call() inside executor.execute and post result.success back with mActivity.runOnUiThread, because channel replies belong on the main thread. Calling shutdown right after execute is fine, since the queued task still runs. The missing-path branch keeps replying null.

Separately, the scanner view registers itself with the activity lifecycle but never unregisters. Its dispose needs to call removeObserver, which means keeping lifecycle as a field. Tests should pin down three things. The ScanImage reply must be absent until the main looper runs, and then carry the same codes as before. Disposing a view must leave zero lifecycle observers. A partial grant must no longer start the scanner.